The business classes post their results to activity handlers under bare integer codes such as 355 and 356. Each receiving activity's switch has to repeat the same number by hand. Nothing ties a sender to its receiver, and nothing stops two replies from picking the same number. The codes should be shared, named values that senders and receivers both refer to, so a typo or collision can't quietly break a screen. Runtime behaviour stays the same.

Right now CollectBusiness's category request posts obtainMessage(355) and its goods request posts obtainMessage(356), each with a JSONArray in obj. The comments warn that receivers must match those literals, and that 355 isn't among the codes declared in ApproveBusiness. So some codes already have declarations scattered in business classes and others don't. ContractBusiness (347, 351) and PriceBusiness (345, 346, 369, 371) follow the same pattern, and CollectActivity and GoodsActivity switch on the raw numbers. I'm putting the codes in one constants class, HandlerWhat, next to Constains and WebUrl. I'm not extending the declarations in ApproveBusiness, because that would keep unrelated screens depending on one business class. The names follow each reply's meaning: GOODSLIST, COLLECTGOODSLIST, CONTRACTHISTORY, and so on.

The constants must be compile-time ints (static final), or the case labels in the handlers won't compile. I'll keep the existing numeric values, so any receiver I miss still matches. The values must stay distinct wherever one handler receives more than one reply, for example 347 and 351, or 355 and 371 in CollectActivity. Senders and receivers change together: both activities' switch labels, the CollectActivity doc comments, and the stale comments here and in PriceBusiness. I still need to check other activities that match these numbers. A useful test asserts that every HandlerWhat value is unique. Another checks that the category request delivers a GOODSLIST message carrying a JSONArray, an empty one on failure.